Tests can only run Dbca with command-line arguments, so the interactive wizard, which starts when no arguments are given, has no automated coverage. Tests should be able to drive the wizard as a user would, clicking buttons, filling fields and picking table rows. Like the existing runs, they should get the exit status and the printed output back, and never hang.

Today `run` builds a `java` command with `-DORACLE_HOME` pointing at the test home. With a jar it uses `-jar`; otherwise it uses `-cp` with the test class path and the main class hardcoded to `oracle.sysman.assistants.dbca.Dbca`. It closes stdin, merges stderr into the output, and waits for exit. To drive the wizard I need the same launch but with a different main class: a driver that calls `Dbca.main` with no arguments while a second thread acts on Swing components. The driver receives the actions as its arguments. Rather than copy the process setup, I pull it into a private `start(main, args)`. `run` passes `Dbca`, and a new public `runWizard(actions)` passes `WizardRun`. That keeps one place for the `ORACLE_HOME` property, the output capture and the exit status.

The blocking `waitFor` stays. It is acceptable because the driver ends the JVM itself: status 99 when an action finds nothing within 20 seconds, and 98 when the program is still running a minute after the last action. When `jar` is set, `start` drops the main class I pass, so the jar case still needs a look. Tests should pin down a full wizard run reaching a normal exit. They should also check that a bad action yields status 99, with the texts in sight printed.